The route use case declares that its Single can deliver a null OsmRoute, even though an RxJava Single never emits null. Callers have to handle a null that cannot occur. The result type should be non-null, like the other price and route use cases.

Right now GetRouteUseCase extends BaseUseCase with OsmRoute? as its result type. Its execute returns Single<OsmRoute?> and passes the baseUrl and points from GetRouteParams to repo.validateCoupon. In RxJava 2 a Single rejects a null success value, so the nullable type promises something the stream cannot deliver. Subscribers end up with null checks or !! that do nothing. I could switch to Maybe to model a missing route. But the repository returns a Single, and a missing route surfaces as an error, so I keep Single and make the type non-null. I do the same in the sibling use cases for PriceTime and the coordinate pair.

The KDoc still says the route may be null, and it now contradicts the signature, so it should be reworded. validateCoupon must be declared as returning Single<OsmRoute>, otherwise this won't compile; that needs checking. Callers that use ?. or !! on the route probably need cleanup. A test should pin down two things: execute emits the repository's route unchanged, and a repository error propagates as onError rather than as a null value.